On a coupon's pay status screen, the "View coupon" button does nothing, so a vendor has no way to get from there to the coupon itself. Tapping it should open the service details screen for that coupon, showing it as a coupon belonging to the signed-in vendor. Separately, live coupons in the lists should show their real end date, not a blank one.

CouponPayStatusActivity only fills ctvId, ctvPrice and ctvStatus from the intent extras passed by MyCouponAdapter. Nothing listens on ctvViewCoupon. ServiceDetailsActivity probably already knows how to show an item given a vendor id, an item id and a type, so I am reusing it rather than building a separate coupon screen. I pass "vendor_id" from Prefs "userid", "item_id" from the "id" extra this screen received, and "type" set to "COUPON". I still need to check that ServiceDetailsActivity reads exactly those keys and handles the COUPON type. If the "id" extra is missing, item_id goes through as null.

Alongside this, the list's end date comes from the model. CouponListModel.Result gains end_date. AllCouponFragment.endDate now takes the result and returns it. ExpiredCouponFragment keeps returning "Coupon Expired". The test should check that a live coupon's row shows its end date and that the pay status screen shows it too. It should then tap View coupon and confirm that ServiceDetailsActivity opens and eventually shows the coupon's title.